Crashlytics logging in the Freewheel empty-slot handling still goes through extension functions hung on Timber's Forest. The rest of the app is moving to a dedicated logging entry point. This class should follow, so that logging looks the same everywhere and no longer depends on Timber extensions.

Right now FreewheelEmptySlot calls Timber.Forest.logCrashlytics in two places. One is when it builds the sorted list of empty slots, logging their positions. The other is in sendSlotImpression, logging "Starting empty ad slot". Sibling classes such as PaywallPresenter, AudioLoggerManager and RichieAnalyticsLogger are switching their logCrashlytics and logAnalytics calls to Log2 from the logging package, so this class should match. I keep the messages word for word so the Crashlytics output doesn't change. Only the receiver changes. The Timber import stays for now; it probably needs a look to see whether anything else in the file still uses it.

The same pass changes sendFreewheelRequests in ads.freewheel to take the Context as its receiver. So sendSlotImpression has to call context.sendFreewheelRequests(slot.callbacks, "slotImpression") and no longer pass the context as the first argument. The callbacks and the event name stay the same. There is little behaviour to test. The main check is that it compiles, and a test could confirm that starting an empty slot still fires the slotImpression callbacks.